Large counts in the audience view are shown wrongly. Numbers from one billion up to just under ten billion are labelled "M" instead of "B". Above that, the "B" value is still divided by one million, so it reads a thousand times too high. Counts need to read correctly at every size.

Today the formatting branch in TCAudienceFragment uses the "M" suffix for any temp below 1000 * 1000 * 10_000L, which is ten billion. So a count of, say, two billion comes out as "2,000.0M" rather than "2.0B". The "B" branch divides by 1000000.0, the same divisor as "M", so its value is wrong by a factor of a thousand. That looks like a copy-paste slip.

I'll lower the "M" upper bound to 1000 * 1000 * 1000L and make the "B" branch divide by 1000000000.0. I'll keep the same Chinese-locale DecimalFormat symbols so the output stays independent of the device locale. The L suffix keeps the multiplication in long arithmetic. The activity's like-count formatter has a similar ten-billion bound and is being changed alongside, so the two stay consistent. A test should pin the boundaries: 999,999,999 gives the "M" form, and 1,000,000,000 gives "1.0B". A value such as 2,500,000,000 should give "2.5B".